The lesson maintenance screen, the text editor screen, the program model and the about screen all pass around bare numbers with hidden meanings. The same numbers pick which file the editor opens (info, translation, property, notes), encode a rule's stored value and its spinner position, select the age mode, and mark the open start of a date range. Readers have to rely on comments to decode them, and a slip in one place silently breaks another. The meanings should be named once and shared so that these screens and the model cannot drift apart. Behaviour must stay exactly the same.

In the maintenance activity, the options menu sets `maintainedit` on the application object to 0, 1 or 2 before starting `EditTextActivity`. The only record of which number means what is a comment: 0 for info text, 1 for translation, 2 for property. `EditTextActivity` then switches on the same field to pick a file suffix: ".info", ".language", ".prop", plus ".notes" for 3. Nothing ties the two sides together except that both happen to use matching literals.

The rule fields prr, grr, sgr and ler are messier because two number spaces overlap. One is the stored rule value: 0, 9999, 10000, a positive count or a negative count. The other is the spinner position from 0 to 4. `Program.realRule` maps stored values to positions. 10000 goes to 4, 9999 to 1, values of 1 or more to 2, values of -1 or less to 3, and anything else, which in practice is 0, is returned unchanged. `fillProperty` maps the other way. Position 1 becomes 9999, 2 becomes the typed number, 3 becomes its negation, 4 becomes 10000, and position 0 falls through as 0. The dialog setup and the property list both show a number only when the value is not 0 and is below 9999. With literals sprinkled everywhere, it is hard to tell a position from a value.

I plan to give each meaning a name in the shared constants interface that `Program` already implements. That means separate names for stored rule values and for spinner positions, so the two spaces read differently even where they coincide numerically. I also want names for the editor modes, the age modes that `getAgeMode` returns, and the open start date that currently sits beside `SPORTY_END_DATE` as a bare 0. I am choosing int constants over an enum. `maintainedit` is an int field on the application, rule values are persisted as ints in property files, and `switch` over interface `static final int` constants works directly. An enum would add conversion code at each boundary without changing any behaviour. The maintenance activity refers to these names unqualified, so it probably needs to implement the constants interface, or I need to check that it already does. `AboutProgramActivity` can qualify the age-mode name instead.

The main risk is the values themselves. Every constant must equal the literal it replaces. A few spots depend on coincidences that are easy to miss. `realRule` returns 0 unchanged, so position 0 and the stored "0" rule must stay equal. `fillProperty` leaves position 0 as the stored value for the same reason. The positive and negative thresholds must be exactly 1 and -1. The check `rrrr < 9999` also excludes 10000, so the 10000 rule must stay above the 9999 rule. The open start date must remain 0, because `fromDate`, the interval default in `result[0]`, and the "..." display check all have to agree.

Apart from the activity, `Program` and `EditTextActivity` need the same substitutions, so that the producer and consumer of `maintainedit` and the age mode use one source of truth. The editor's notes case also needs a name, even though the menu code I am touching never sets it.

Tests should pin down the existing mapping. `realRule` should give 10000→4, 9999→1, 5→2, -3→3 and 0→0, which matches its doc comment. A round trip through `fillProperty` for each spinner position should store the same values as before. Each editor mode should read and write the same suffix as before, "YEAR" or a missing agemode should still give 0 and anything else 1, and a program's default range should still display as "..." at both ends.